The bookmark screen's controller looks up every user-visible string by a raw numeric resource ID, such as SkinStrings.getString(2131493100). This covers the watermark text, toolbar button labels, titles, folder names, delete-confirmation messages and dialog buttons. Nobody can tell which text a call shows without searching the generated resource table. The IDs also silently point at the wrong text, or break, whenever resources are regenerated or reordered. The controller should reference its strings through the named R.string constants so the code reads clearly and stays correct when resources change. Behavior shown to users should not change.

Most strings the bookmark controller puts on screen go through SkinStrings.getString with a literal integer. Examples are 2131493100 for the watermark, 2131493102 for the "new" button, 2131493105 for the move label, 2131493106 and 2131493107 for done and delete, and 2131493099 and 2131492933 in getTitle. Further ones are 2131493028 and 2131493029 for folder titles, and 2131494056 through 2131494058 for the delete prompts. The dialog builder also gets 2131492967 and 2131492957 for its buttons. The drawable next to the watermark already uses R.drawable.bookmark_watermark, so the file is half-symbolic and half-numeric.

Integer IDs like these come from the generated R class and are only stable for one particular build of the resources. They are opaque to readers. They also break without warning as soon as a string is added or resources are reordered, because no compiler error points at the stale number. I'm replacing each with the corresponding named constant: bm_watermark, bm_new, bm_move, bm_done, bm_delete, bm_choose_title, menu_bookmarks, bm_pc_folder, bm_pad_folder, bm_delete_bookmarks, bm_delete_folders, bm_delete_both, plus the shared delete and cancel strings. The same cleanup is happening across other files in the project: dimensions and string arrays in the episode selector, and dialog strings in the download and share code. I'm keeping the names consistent with what those files use. For example, 2131492957 maps to R.string.cancel there too.

I could wrap the numbers in local constants inside the controller. That would still hard-code the generated values and keep the fragility. Referencing R directly is the only form that follows resource regeneration. I'm not touching the surrounding logic. The getTitle condition (isSpecial and sourceType == 2), the checks that compare sourceId to 0 and id to 819087957, the count comparisons that pick the delete message, and the dialog's recreation when the message text differs all stay as they are. This is purely a reference swap.

The main risk is mapping an ID to the wrong name. The pairs need care. Case 0 and case 4 in the folder switch both use the PC-folder string, while case 1 uses the pad-folder string. The three delete messages are easy to transpose: counts[0] zero with counts[1] at least one is the bookmarks-only text (2131494057). counts[0] at least one with counts[1] zero is the folders-only text (2131494056). Both at least one is the combined text (2131494058). The watermark is set in two places, the initial load path and the message handler after entries arrive, and both must use the same constant. The done string appears in both the edit toolbar and the normal item toolbar.

Each of these names must actually exist in the string resources with the text the numbers currently resolve to. I still need to check the values files and the R import this class uses. The download manager imports R from a specific package, so this controller has to resolve R.string from the right package as well. If any name is missing, the resource has to be added or the name corrected rather than guessed.

For testing, compilation already catches missing names. A test should also pin down the rendered text. It should check the toolbar labels in normal and edit mode, and the title for the special bookmark with sourceType 2 both from a third party and not. It should cover each of the three delete-confirmation messages with the right count combinations, and the folder title for source types 0, 1 and 4. Comparing those against the expected resource strings guards against a swapped mapping.